In `isBarcodeExpected`, the classification result goes into a temporary variable and is then returned on a separate line. That extra step adds nothing and makes the function read less directly. The function should return the `when` result itself, with classification behaviour exactly as it is today.

Right now `isBarcodeExpected` builds a `when` that classifies the barcode. It first checks whether any scanned record's container lists the value among its scannable ids, giving PreviouslyScanned. Then it checks expected containers on their first scannable id. The last branch looks through `futureTripRecords` for a planned container whose first scannable id matches, giving UnexpectedKnown, or UnexpectedUnknown if nothing matches. The result goes into `expected`, which is returned straight away and used nowhere else. Returning the `when` expression directly is idiomatic Kotlin and drops a dead name. I'm not turning it into an expression-bodied function, so the leading comments stay inside the body next to the branches they explain.

Branch order and matching rules stay as they are, including a null `plannedContainers` being treated as empty. The existing tests should pass unchanged. It's still worth pinning down that a barcode both scanned and expected reports PreviouslyScanned, and that an unmatched value reports UnexpectedUnknown.